The Robolectric tests keep re-implementing the same helpers: downloading the route served to employee 100, inserting seeded rows, reading query results back as text, laying out a list so its rows exist, reading the latest alert's message, and confirming it. Each copy behaves slightly differently. One joins rows with "|", one prints numbers raw, one formats them, and one crashes when no dialog was shown. The shared test fixture should offer these once, with one consistent behaviour, so the tests read as scenarios and agree on how rows and numbers are rendered.

Today the Fixture class offers licensing, awaiting on the main looper, the context and the next started intent. Everything else is private to each test. RepartosAnteriorTest runs `new Download().getData(...)` itself and waits until `GastosDao` has rows. It keeps its own `aceptar` and `mensaje`, and a `fila(sql)` that formats numbers with `DecimalFormat("0.##")` but glues rows together with "|". ClienteScreensTest repeats the download, waits for client 1001, and sets `URL_AUTH` and `URL_GET_INFO` by hand. Its `filas` returns raw `getString` values, and it keeps `sql` and `si` as well. VisitaActivityTest has its own `insert`. The copies have drifted apart, and that drift is the real cost.

In Fixture I add `ruta()`. It builds a plain Activity, calls `Download.getData` for "100"/"1234", and waits until `dao2.ClientesDao.get(1001)` is non-null. I wait on the client rather than on gastos because client 1001 is what the screens tests depend on. RepartosAnteriorTest will then wait on a different condition than before, so I still need to confirm that gastos are written by the time the client is, or at least that nothing in that test reads gastos before they arrive. ClienteScreensTest's manual `URL_AUTH` and `URL_GET_INFO` assignments can go only if `licensed()` already sets them, and I still need to check that against the top of that method.

For reading data back, I make one `filas(sql, args...)` that returns a list of rows. Columns are joined by a space, and integer or float columns go through `DecimalFormat("0.##")`, so 4500.0 reads as 4500. That is the better of the two existing renderings, but it changes what ClienteScreensTest's assertions see, and I need to re-check their expected strings. RepartosAnteriorTest's "|"-joined single string also becomes a list, so its assertions change shape. Each call opens and closes its own `Dao`, so no connection outlives a helper. The companion `insert(tabla, pares...)` writes each value as `String.valueOf` into ContentValues and uses `insertOrThrow`, so a bad column fails loudly. Values stored as text probably still compare numerically through column affinity, but the formatted read-back should be checked on seeded numeric columns.

For views, the old code measured with `measure(0, 0)`, which is unspecified, and then laid out at 1000x5000. I replace that with a private `desplegada` that measures and lays out exactly at 1080x20000, so every row of a long list gets a child. On top of it I add `fila(lista, pos)` for RecyclerViews via `findViewHolderForAdapterPosition`, and `filas(lista, ids...)`, which joins the texts of the given view ids per child. ClienteScreensTest's text-matching `fila` stays local, since it is a different lookup.

For dialogs, `mensaje()` returns null when no alert was shown instead of throwing from `shadowOf(null)`. That lets a test assert that no message appeared. `si()` presses `BUTTON_POSITIVE` and idles the main looper, because the listener runs there. It supersedes both `aceptar` and the local `si`.

Tests should pin down a few things. A route download makes client 1001 queryable. A seeded row read back through `filas` renders integers without ".0". Menu position 9 on the home recycler is clickable through `fila`. `mensaje()` is null before any alert and returns the text after one. Beyond that, the existing scenario tests passing unchanged in meaning after their helpers are swapped is the main evidence.